GameState no longer compiles now that the surrounding project uses its new class names. The font, resource, ranking and canvas classes it depends on have been renamed, and some of their fields have too. GameState should build and behave as before: same sprites and images, same sound label, and the same record names and field order for settings, rankings and the saved game, so existing saves keep loading. The menu buttons also need a shared place to track which button has focus, and a way to tell that the game is key-driven so the focused button always shows its key hint.

GameState is the static hub for shared game data. It loads four sprite fonts plus the logo and background images through Device.resources. It builds the sound label from Resources.texts and reads and writes four record stores, CGAMESX_A to CGAMESX_D. It reads the more-games properties by casting GameMidlet.instance to MIDlet, and it serialises the in-progress game from Numbers.instance. Every one of those references now points at names that have changed: Font3 is now Font2, Device is now Engine, Resources is now ResourceLoader, and Numbers is now RankingTable. The byte array on Text is now bytes rather than data, and the per-player fields are now base and points instead of difficulty and counter. The canvas class, AppHolder, keeps the MIDlet in a static field typed as MIDlet, and it assigns a ResourceLoader to Engine.resources. So the work is mostly a rename pass, done carefully enough that no behaviour changes along the way.

I am making the rename directly rather than adding shim classes under the old names. Java has no type aliases, so a shim would mean a second class that forwards to the first, and any new code could pick either one. Reading AppHolder.midlet also removes the cast the old code needed. If setMidlet has not run yet, that field is null. The resulting NullPointerException is caught by the existing catch blocks, so moreGamesFlag falls back to 0 and moreGamesUrl falls back to its default, which is the same fallback path as before.

The part that matters most is the saved data. saveSession and loadSession must stay mirror images of each other. They write base then points for each player, then threshold, then ranks, counter, difficulty, and finally the label's bytes with a length prefix. I keep that order exactly and leave the record names unchanged. Existing CGAMESX_D data will then load correctly only if base and points really are the renamed difficulty and counter. That is probably true, but I still need to check it in RankingTable before relying on it. The rankings record writes rankNames[i].bytes in the same length-prefixed way, and the reader for it should agree. loadSession still fills a new RankingTable held only in a local variable; I am changing its type and nothing else about it.

Separately, the menu screens need a single focus index that Buttons can read. They also need a way to ask whether the device is touch-driven, so that the focused Button knows whether to draw its key hint. This game is played with keys only; AppHolder maps key codes to bits and exposes no pointer handling. So the touch query can simply return false, rather than asking the canvas about pointer support. Asking the canvas could hide the hints on hardware that reports pointer support even though the game never uses it. The focus index starts at 0 by default, which is the first button, and whoever builds a menu probably needs to reset it.

Other files need the same renames, for example the paged text screen and the level controller that builds the win, lose and main menus. Any remaining caller of Device, Resources, Font3 or Numbers will stop compiling, so the compiler will find them for me.

A test should save a session and load it back, then compare every field, including a label with non-ASCII bytes. It should also check that a settings record written by saveSettings is read back with the same soundMode. The sound label should still show text 21 or text 22 depending on soundMode. The touch query should return false, and the focus index should start at 0.